The constants in the address field enum use libaddressinput-style names such as AdminLevel1, Locality and PostalCode. They don't match the AddressData properties they read (state, city, zip), so callers need comments to know which value comes back. Rename the constants to upper-case names that match those properties, e.g. STATE, CITY, ZIP, COUNTRY_CODE. Related naming slips elsewhere, such as the user repo's lastname(), should be tidied in the same pass.

Right now getFieldValue maps each AddressField to a property, but the names need translation. AdminLevel1 returns state, AdminLevel2 returns province, Locality returns city, DependentLocality returns district, and PostalCode returns zip. Inline comments exist only to explain that mapping, which shows the names are the problem. I'm renaming the enum constants so each one matches its property, in upper snake case: NAME, STATE, PROVINCE, CITY, DISTRICT, ZIP, SORTING_CODE, and so on. The when then reads one-to-one and the comments can go. The null input and the else branch still return null, and every property still maps from exactly one constant. Only the names change.

The rename breaks every reference to the old constants. That probably includes layout and format code that builds field orders, and anything that persists or parses constant names via name() or valueOf(). I still need to check for that, because stored strings would stop resolving. In the same pass I'm fixing the user repo's lastname() to lastName() and updating both account-delete fragments. A test should check that each constant returns its matching property and that null returns null.